When a VIP dialog is requested while its activity is stopped, for example from a callback that arrives while the app is in the background, it does not reliably appear once the user returns. It should show exactly once when the activity resumes and stay findable under the tag it was shown with.

Today showVipDialog probably commits the fragment straight away. While the activity is stopped, the FragmentManager has already saved its state, so the commit can be refused or lost. The caller gets a dialog object back, but nothing ever appears and the onShow callback never runs. The existing tests only cover showing and dismissing on a live activity, so this path is unpinned. I want the request held until the activity is started again, not silently dropped or forced through with a loss-allowing commit. A loss-allowing commit would hide the problem and could still lose the dialog across a state save.

The test has to pin down two things. It builds the activity with setup, then calls pause and stop. It calls showVipDialog with a tag of "late" and a loading layout. It then calls start and resume and idles the main looper. First, onShow must fire exactly once, which catches a dialog that never appears and also one shown twice from a double replay. Second, findFragmentByTag("late") must return the same instance that showVipDialog returned, so the deferred show reuses that object and does not create a fresh one.